On Level 15 the tiger behaves wrongly. Its capture targets are computed for a different board layout, so it misses legal jumps and offers impossible ones. The check for whether the tiger at position 13 or 15 is trapped looks at the wrong neighbours. The check for position 1 also runs on into the position 2 check. Outside the special game mode, an ordinary step is dropped from the move list whenever a capture is available nearby. Please make the tiger's captures, blocked detection and move list match this level's board in every mode.

In this class the tiger's logic lives in a few switch statements keyed on board position. The first is a trap-style check that returns true when every neighbour and jump landing around the tiger is occupied. In that switch, case 1 has no break after its nested ifs. When the conditions for position 1 don't all hold, control falls into case 2 and evaluates position 2's neighbourhood instead. The fix is a break at the end of case 1, matching the other cases.

Two cases in the same switch check the wrong squares. Case 13 tests positionMap.get(13), the tiger's own square, where it should test 15. Case 15 tests 11 twice and never tests 13. From the jump lines elsewhere on this board, 13 and 15 are connected to each other. So each inner condition needs the other square: 15 for case 13, and 13 for case 15.

The move-list code handles captures from the corner near 8 and 9. When 8 holds a goat and 2 is empty, it removes 9 from allMoves unconditionally. It removes 8 and 19 only when GameScene.GAME_MODE is 6047. The mirror case does the same with 8. The comment above says that when several captures apply, all their landing points stay in the list. The unconditional removal contradicts the comment and strips a plain step in normal play. The simplest fix is to move those removals inside the existing 6047 branch. I'm not rewriting the mode logic, because the 6047 behaviour is probably intentional, perhaps forced capture, and I don't want to change it.

The biggest problem is the method that builds eatPosition from GameScene.tiger1Pos. Its cases come from another board. It has jumps like 1 over 2 to 5, or 3 over 2 to 13, and cases for squares 11 and 12 that make no sense here. Some cases also call eatPosition.clear() before adding. I'll rebuild the table from this board's lines. Each case lists every goat-then-empty pair along a straight line from that square, and the clear() calls go away so multiple captures are kept.

The resulting table has cases 1 through 15, plus 19 and 20. Position 7 is the hub and gets six possible jumps: over 12, 13, 14, 15, 19 and 20, landing on 2, 3, 4, 5, 1 and 6. Positions 19 and 20 each have a single jump across 7. Every case still ends with removePosFromList with Constants.TIGER, so squares held by a tiger are filtered as before. The jump pairs must be symmetric. If 1 can jump over 8 to 2, then 2 must be able to jump over 8 to 1. I'll check each pair both ways as I write them. I should also confirm against the board's adjacency, which the code handles elsewhere, that no case lands on a square that isn't on the line.

Tests should pin down several things. Case 1 must not fall into case 2 when its conditions fail. The trapped checks for 13 and 15 must return true only when the correct squares are full. Outside mode 6047, the move list must keep 9 while 8 is capturable, and keep 8 while 9 is capturable. In mode 6047, the existing removals must still happen. For captures, a tiger on 7 with goats on several spokes and empty landing squares should get every landing square. Tigers on 19 and 20 should jump only across 7. Any landing square held by another tiger should be excluded.